Several small listener classes inside PermissionHelper name their DialogInterface parameter "dialog1" in their onCancel, onClick and onShow overrides. The name is unclear and inconsistent with the usual Android convention of "dialog". It makes the code harder to read and review. The parameter should be renamed to "dialog" everywhere it appears this way, with no change in behaviour.

Two cancel listeners each override onCancel and forward the dialog to the wrapped listener's onClick with DialogInterface.BUTTON_POSITIVE. The settings-opening click listener ignores its dialog argument and calls openAppSettings(activity). The show listener casts its argument to AlertDialog to replace the positive button's click handler, so the dialog stays open after the user clicks. All of them call the parameter "dialog1". The trailing digit suggests a clash with some other "dialog" in scope, but none of these are anonymous or lambda bodies. They appear to be nested classes holding a listener or an activity in fields, so no outer variable named "dialog" should be shadowed. I still want to confirm that no field or enclosing local called "dialog" exists in these classes before renaming.

The fix is a pure rename. Each use inside the method body, the listener.onClick argument and the AlertDialog cast, has to follow the new name. Parameter names are not part of the method signature, so overrides and callers are unaffected, and behaviour stays identical. No new test is needed beyond confirming the code compiles and existing permission-dialog behaviour is unchanged.